The order connection type sort function accepts a language that has no rank table, so the request fails later during sorting instead of up front. Requests naming an unsupported language should be rejected immediately as a client error (BAD_REQUEST), the same way null arguments already are.

Right now the OrderConnectionTypeFunction constructor checks only that valueSource and language are non-null, and throws a BAD_REQUEST SolrException with "Invalid inputs to order connection type function." when either is missing. A non-null language without a rank table passes that check. The failure then probably surfaces only once sorting asks getLanguageMap for the table and gets null, most likely as a server-side error rather than a client error. The fix is to add a getLanguageMap(language) == null test to the same guard. That keeps one validation point and one error code. I don't need to change the later lookup paths.

The language null check has to stay ahead of the map lookup so getLanguageMap never receives null. The comment should also say that a language without a table is rejected. Tests should cover three cases. An unknown language string should raise BAD_REQUEST from the constructor. Null arguments should still raise BAD_REQUEST. A supported language should still construct and sort normally.